The mall home tab's test suite only covers the module feed loading and the pop-ups shown to a signed-in user. Nothing checks that the local test server actually serves every module style the home feed knows how to draw, or that each of those rows lays out with a visible height when it scrolls into view. A module style can silently stop being served, or a row can render empty, and no test notices. I want a test that scrolls the whole home feed and confirms that every supported module style appears and that each row renders.

Today the home fragment test shows the fragment, waits for the feed, and checks pop-up windows. It never walks the RecyclerView with id recycler_view. That means the coverage of the module providers behind HomeAdapter depends on whatever happens to be on screen at first load. Rows further down are never bound. Provider bugs that only show on a real or recycled bind go unexercised, such as a row view whose data binding is created again on every bind rather than reused. The related fix in HomeProvider10_5 switches to DataBindingUtil.bind, which reuses the binding on a recycled row. Walking the feed is the kind of test that would exercise that.

My plan is to show the fragment and settle until "热销榜单" is on screen, so the feed has arrived. Then I step through the adapter positions with scrollToPositionWithOffset(i, 0) on the LinearLayoutManager, settling after each one. At each step I assert that findViewByPosition(i) has a height greater than zero, and I record getItemViewType(i). I start at position 1, not 0, because the first position is probably a header rather than a server module. That is worth a quick look when writing the test. Scrolling each row to the top avoids relying on the screen height, and checking the row's height catches providers that bind but collapse to nothing.

For the final check I compare the collected types with exact equality against the set of HomeAdapter keys. The keys are 0 through 5, 7, 8, 8_1, 9, 10_1 through 10_7, 24 and 25. Exact equality is the right choice here because the home server fixture should serve every style and nothing unexpected. A containsAll check would let a stray or unknown type slip through. This only holds if MallServer's home fixture really serves each of these styles, so the fixture probably needs extending alongside the test. The keys also need to be reachable from the test package.

Edge cases: findViewByPosition can return null if a scroll leaves the row unbound. In that case the test fails on that row with a NullPointerException, which is acceptable though the failure does not carry the "row " message. Timer-driven rows may animate on each redraw. The same concern shows up in JfHomeProvider18, where item animation is switched off, so settling should not hang on animations in the home feed either. The lottery home test walks its own adapter the same way but starts at position 0 and checks with containsAll, while the points-store test only scrolls to chosen module types.